A JDK's shared index lookup request carries no version aliases today, so the download service can only match it by name and fingerprint. The request for a JDK should also list the aliases derived from its full version string, for example the full version and the major version. That way prebuilt JDK index chunks can be found for that JDK.

Right now the request that SharedJdkChunkStore.getOrComputeJdkRequest builds for a JDK carries the name and the fingerprint from JdkSupport.computeJdkFingerprint, and an empty alias list. The test pins that empty list. The SDK's version string, such as java version "17.0.2", is never used, so no alias can be offered. I want to take the quoted version out of getVersionString and offer it first, then the major version: "17.0.2", then "17". The full form comes first because it is the most specific match. The caching should stay as it is: the same request object comes back on a repeat call, it is computed only once, and a non-Java SDK type still gets null.

For the test, the fake Sdk needs a getVersionString override, and the expected request should list "17.0.2" and "17". I still need to decide what happens when the version string is null or has no quoted part. An empty list seems reasonable there, but the test here does not cover it. The alias parsing probably lives in JdkSupport, and I need to check that it handles strings like "17" as well as "17.0.2".